The armor element classes name their shared armor material local inconsistently. In this class and several siblings it is `armormaterial`, all lowercase. In others, such as the Quartzer and Uraniur elements, it is the opaque `enuma`. Anyone reading or editing these near-identical classes has to adjust to each name in turn, and the name does not follow the camelCase used elsewhere. The local should have one clear camelCase name across all of these armor elements. Behavior, registry names and armor stats must stay exactly the same.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GEMLUCINS", ...)`. The texture prefix is `lucins2_`, durability is 0, and the reductions are 26, 29, 30, 26, with enchantability 30 and toughness 5. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and add the items to `elements.items`. The only problem is the local's name, `armormaterial`. It breaks camelCase, and sibling classes use `enuma` for the same role, so the family reads inconsistently.

The fix is to rename the local to `armorMaterial` everywhere it appears. I considered lifting the material into a static field or a shared helper. That would change when `addArmorMaterial` runs, though. Right now the existing comments in a sibling say the material is created once per `initElements` call, and the suppliers build items lazily. A pure rename keeps that timing intact. The lambdas still capture an effectively final local, so the rename cannot change what they close over. Nothing outside the method can refer to the name, because it is a local.

The same rename has to happen in the sibling armor classes. Those that use `armormaterial` (Gem Cristal, Garrana, Emeraldar) and those that use `enuma` (Quartzer, Uraniur) all move to `armorMaterial`, probably along with other armor elements I still need to check. This is only a rename, so the key check is that the project compiles. Beyond that, a test could confirm that each registered piece keeps its registry name, such as `gemlucinshelmet`, and its material values.